The guarantee company intro screen has three problems. If the saved state exists but holds no company id, the screen comes back with no company even though the launching intent has one. The screen crashes when the server sends no follow status. Each time the data is reloaded, another copy of the company documents is stacked below the old ones. The screen should restore the company reliably, tolerate a missing follow status, and show each document once.

Today onCreate trusts savedInstanceState whenever it is non-null and reads "cpy_id" from it. The base activity or a framework path can probably hand back a non-null bundle without that key. Then companyId becomes null and the intent extras are never read. I'll make the saved-state branch depend on the bundle actually containing "cpy_id", and fall back to the intent otherwise. That keeps saved state's priority where it really holds data. In the bind method, data.AttentionStatus.equals("1") throws when the field is null. The existing comment even demands it be non-null. Flipping to "1".equals(...) treats null as "not followed", the same as the CompanyLeaderSex check a few lines above.

showDocuments adds views into companyDocumentContainer but never clears it, so a second bind duplicates the entries. Clearing the container at the start of showDocuments covers both the refill case and the empty-QFiles case. I'll update both comments to match. Tests should cover a bundle without "cpy_id" paired with an intent that carries one, a null AttentionStatus showing the follow state, and binding twice leaving one set of documents.